The notification test for the filter service checks that tapping the "off" and "on" actions removes and restores the overlay and updates the notification title. It never checks what the app tells the rest of the system about its state. Other components rely on the state broadcast to learn when the filter switches off or on. If that broadcast went missing, came with the wrong value, or was sent twice, no test would catch it. The test should cover the broadcast for both taps.

In the toggle test, tapping action 0 turns the filter off. The test then asserts that the overlay is gone, that settings().isServiceRunning() is false, and that the notification title reads notification_title_off. A second tap brings the overlay back. None of this shows that the matching MainApp.imageChangeAction broadcast went out with the right "quick_switch" extra. I want a small helper that reads shadowOf(app()).getBroadcastIntents(). It keeps only the intents whose action is imageChangeAction and collects their quick_switch strings in order.

Earlier steps in the test probably send state broadcasts too, so I can't assert on the whole list. I take the count just before the "off" tap. After that tap, the slice from that count to the end must be exactly ["off"]. After the "on" tap, the slice from one past it must be exactly ["on"]. Comparing against a one-element list catches a missing broadcast, a wrong value and a duplicate alike. That is stronger than checking only the last element. I'm assuming the tap runs synchronously enough for the broadcast to be recorded before the assertion. The existing tapAction helper seems to cover that already, since the overlay assertions depend on it as well.